After the contact editor dialog on the scan-phone screen is closed, for example with back or a tap outside, the next tap on a phone entry does nothing. A second tap is needed to open it again. One tap should always open the editor when none is showing.

Today showContactEditor decides what to do based only on whether contactDialog is null. The first call creates a ContactEditDialog and shows it. Any later call, while the field still holds a dialog, goes to the dismiss-and-drop path. Closing the dialog some other way, such as back or an outside touch, never clears the field. So the next tap takes the "dismiss" path on a dialog that is already hidden, nulls the field, and shows nothing. That is the dead first tap.

The toggle should be based on what the user sees, not on whether the field is set. I'll widen the create branch to run when contactDialog is null or not showing, so a stale, hidden dialog is simply replaced. The dismiss path then runs only while a dialog is actually on screen. That fits the comment, which I'm rewording to say "showing" rather than "exists".

The isShowing check right after construction probably never fires on a fresh dialog. I'm leaving it alone here.

A test should cover three cases:
- open the editor, close it with back, and tap again: it opens on the first tap;
- tap while it is showing: it closes;
- the very first call still opens it.